The role-reporting test does not check that a game can switch the bound role while logged in. After setting role r1 and a level change, the test should bind another role, r2 on Server 8, through the host bridge and confirm that the current login role changes to it.

Right now the test logs in, sets area and role info for r1, and sends a level-change DealMessage. It waits until AuthManager.currentLoginRole() reports level 13 and asserts the role id is r1. After that it moves on to event tracking and the rest. Nothing checks the GTBindRole entry point. So a regression where binding a new role leaves the old one current would not be caught. I extend this existing test and do not write a separate one, because the login and r1 setup are already in place. I also rename the test so it says that it covers role binding.

After the r1 assertion, I call GTBindRole with "r2", "Second", "8", "Server 8" and assert the current role id is "r2". I check immediately, without host.await, which assumes the bind is applied synchronously. That assumption probably needs confirming against how GTBindRole is dispatched. If the bind turns out to be asynchronous, the check should wait the same way the level-change check does. Later steps in the test now run with r2 as the current role, so I still need to check that none of them expect r1.